The production image screen can crash when it reads media-store rows to match a file. When a row has a null DATA path, the lookups for a video's width and height, a video's date added and duration, and an image's date added throw a NullPointerException instead of skipping the row. The delete dialog's matching has the same weakness. A null path should simply not match.

Today each loop walks a MediaStore cursor and compares paths by calling equals on whatever cursor.getString returns for MediaStore.Video.Media.DATA or MediaStore.Images.Media.DATA, against file.getPath(). getString can return null when the column holds no value. When that happens the call on the null result throws and aborts the whole lookup, even though a later row might be the real match. The comment already describes the intended behaviour: rows match by their full stored path, the last match wins, and with no match width and height stay 0. A null row should just count as a non-match. The simplest fix is to swap the receiver so the call becomes file.getPath().equals(stored value). A null argument then gives false. I could add an explicit null check or use Objects.equals, but swapping is the smallest change and keeps the existing loop logic intact.

This assumes file.getPath() is never null, which holds for a File built from a path. The same pattern appears in the delete dialog, in both the video and image branches that compare result, so I change those too. Otherwise deleting could still crash on a null DATA row. A test should feed a cursor with a null DATA row followed by a matching row. It should confirm there is no exception, that the matching row's values are used or its _ID deleted, and that an all-null cursor leaves the defaults at 0.